The container model keeps the MXF material package UMID and operational pattern UL in fields and builder setters called brand and encoder. Readers and code that builds containers are misled about what they hold. Internal names should say what the values really are.

Right now AVContainerImpl keeps two strings, brand and encoder, and AVContainerBuilder fills them through setBrand and setEncoder. Both the metadata reader and the XML converter actually pass in the material_package_umid and operational_pattern_ul values. toString already labels the first one as materialPackageID, so the names have drifted from the data they carry. I'll rename the fields to materialPackageId and operationalPatternLabel, and rename the builder setters to match. The MediaContainer interface methods getBrand and getEncoder stay as they are, because other code probably depends on them. Changing the interface would mean a much larger audit.

The builder's copy-from-source path reads source.getBrand() and source.getEncoder(), and it must now assign them into the renamed fields. Every caller of the old setters has to switch over, including MediaMetadataReader and MediaXmlConverter, and probably other callers that still need a check. A test should confirm that the values set through the new setters come back through getBrand and getEncoder. It should also confirm that copying a container keeps both values, and that toString still prints materialPackageID with the right value.